The logger classes reach the shared application object in inconsistent ways. Some use an `appContext` field, one calls static `AppContext` members, and the event bus goes by different names (`eventBus`, `eventListener`). The overlay layer service is one of the classes still on the old `appContext` name. The loggers should all reach the application, its settings, its UI-thread runner and its toasts through one common `app` reference, so the logger subclasses read alike and compile against the shared base class.

The overlay layer service currently reaches the application through `appContext`. It uses it in six places: to post `pauseAndSave` to the UI thread, to find `settings.dataDir` when loading a bundled KMZ, to read `settings.alarmInsideSound` and `settings.alarmOutsideSound` in the containment alarm, and to show the waypoint toast and get `settings.profileName` in `toggleWaypoints`. The other loggers are being moved onto an `app` reference at the same time. CyclePowerLogger and CadenceSpeedLogger now use `app.settings` and `app.initNotifier`, and TempHumeBluetoothLogger drops the static `AppContext` calls. So this class has to follow, or it will no longer match what `AbstractLogger` exposes.

I considered keeping `appContext` as an alias field in this class. I decided against it, because it would leave two names for one object, and that split is exactly what the rename is meant to remove. This file only reads settings and calls `runOnUiThread` and `showToastResource`, and never posts events, so a straight rename of each use is enough. The logic stays the same. The toast is still chosen before `showWaypoints` flips, `pauseAndSave` still runs later with the state held at STARTING, and the null-sound fallbacks to built-in sounds 2 and 3 are unchanged.

The base class and the application type probably still need a check: `app` must be a protected field of the right type, and `runOnUiThread`, `showToastResource` and `settings` must be reachable on it. I also need to search for any leftover `appContext` uses in other subclasses. A test should toggle waypoints twice and check the persisted `__sh_wp` value and the toast resource each time. It should also start the service to confirm `pauseAndSave` is posted through the UI runner.